The baby home list adapter picks item view types with bare numbers: 100 for the head, 101 for the menu, 102 for invite, 103 for the "no picture" placeholder, 104 for albums, and 0 when a position has no model. The view models already carry shared named view types, but the adapter doesn't use them, so readers must rely on comments, and a renumbering elsewhere could silently break the mapping. The adapter should use the same shared view-type definitions as the view models, with no change to what the list shows or how the placeholder is removed.

Today the adapter compares each `BabyBaseViewModel.viewModelType` against integer literals. The loop that removes the placeholder checks for 103 and calls `notifyItemRemoved`. `getItemViewType` returns the model's type, or 0 when `CollectionUtils.get` yields null. `onCreateViewHolder` switches on 100 through 104 to inflate the head, menu, invite, no-picture and album bindings. The meaning of each number lives only in inline comments. Nothing ties these numbers to whatever the view models set, so the two sides can drift apart without any compile error.

The model package already has `BabyViewModelType` next to `BabyAlbumViewModel` and `BabyBaseViewModel`. I'll import it and use `Head`, `Menu`, `Invite`, `NoPic`, `Album` and `Null` in place of the literals. I could add private constants in the adapter instead, but that only moves the magic numbers into a second copy. Referring to the model-side type keeps one source of truth for both the models and the adapter. An enum would need changes to `viewModelType` and to every model, which is far beyond what this cleanup needs.

There are a few things to check before relying on this. The switch labels only compile if these members are compile-time `static final int` constants, so I need to confirm how `BabyViewModelType` declares them. Their values must match the old literals exactly: Head 100, Menu 101, Invite 102, NoPic 103, Album 104, and Null 0. Otherwise view types and placeholder removal change behaviour quietly. The fallback for a missing model relies on `Null` mapping to whatever `onCreateViewHolder` treats as the blank row. The comment about type 0 says this, and I should check it still holds. The "103" comment above the removal loop and the per-case comments become redundant, and I'll tidy them where they no longer add anything.

No other code should need changing. A test should pin down that `getItemViewType` returns the same integers as before for each kind of model, and returns `BabyViewModelType.Null` for an out-of-range position. It should check that `onCreateViewHolder` still builds the matching holder class for each type. It should also confirm that the removal path drops only the first no-picture entry and notifies that index.